The Maps tile viewer's canvas classes have unclear single-letter names, `b` for the map view and `a` for its menu superclass. That makes the code and its tests hard to read next to MapMidlet's MapCanvas2 and ListCanvas. They need descriptive names, and behaviour and stored state must stay the same.

Today Maps builds its view from class `b`, which extends the abstract menu class `a`. The tile cache also uses a class named `a`. TileViewerTest reaches into `b.imageSuffix` for the Maps parameter when it checks that hiding the PNG probe switches the suffix to ".jpg". I'm renaming the view to MapCanvas, the menu base to MenuCanvas and the tile type to Tile. Maps, the test's suffix lookup and its class comment have to follow.

The catch is that `b` passes `getClass().getName()` to `MultiME.openRecordStore` and `MultiME.createImage`. After a rename that string changes, and the store and resource lookup are probably keyed on it. So I pin those calls to the literal "lannoto.maps.b". The `classLoaded` registrations also keep their old "lannoto.maps.a" and "lannoto.maps.b" names. While here, I clear out leftovers: the unused `newName` and `name` strings, the one-pass `for` loop around the record seed, and vague local names, in both MapCanvas and MapCanvas2.

The parameterized test should still show the background colour and ".jpg" for both apps. Saved position and zoom should still come back from the existing record store.